The room screen keeps listening for "room" refresh events after it is destroyed. Each time the fragment is recreated, another listener stacks up. A store change can then trigger duplicate room-type reloads and touch a dead fragment. Tie the listener to the fragment's lifetime so it stops when the fragment goes away.

In `initSubscription`, the fragment subscribes to `RefreshMainFragmentDataBean` on the RxBus and discards the result. Nothing ever disposes it. The lambda captures the fragment, `roomPresenter` and `tvStoreName`, so a destroyed `RoomFragment` stays reachable from the bus. Every later "room" event still resets `page` and calls `getRoomTypeList` on it. When the fragment is recreated, a second subscriber joins the first.

RxBus already offers `addSubscription(this, ...)`, keyed by owner, with a matching `unSubscribe(this)`. The sibling fragments are moving to that same pattern, so I'll wrap the existing subscribe call in it rather than keep a private disposable field. The body stays as it is, including the "room" index check and the null check on `tvStoreName`. I still need to check that this fragment's `onDestroy` calls `RxBus.getInstance().unSubscribe(this)`, and add it if it doesn't, as `StatisticsFragment` does. A test should confirm that a "room" event posted after destroy does not reach `getRoomTypeList`, and that after recreation one event triggers exactly one reload.